Several test classes in the com.xcy.zj test suite each carry their own copies of the same small screen helpers: reading a view's text, fetching a laid-out list row, handing a child activity's result back to its parent, and typing and sending a comment. The copies have already drifted, for example the row wait differs between AddressTest and DiscoveryTest. I want one shared set of these helpers used by all the tests, so a fix lands once and new tests don't copy them again.

AccountTest and ProfileTest each define a private text(Activity, int), and CashierTest a text(CashierActivity, int), that casts findViewById to TextView. AddressTest and DiscoveryTest each have their own row and deliver, plus a text overload for a View. DiscoveryTest also owns send, which types into the comment dialog and resets ClickThrottle.lastClickTime before clicking send_tv. The two row versions differ. AddressTest only waits for findViewHolderForAdapterPosition to be non-null. DiscoveryTest also waits until an adapter is set and getItemCount is greater than the position. I'll keep the stricter wait so every caller gets it.

I'll put the helpers in a package-private final class and pull them in with a static import in each test. A base test class would force one inheritance chain on unrelated tests, so I'd rather not. I'll also add toast and dialog waits there. After that, each test's now-unused imports (TextView, Dialog, ShadowDialog, ClickThrottle) have to go. The same kind of duplicates probably sit in other test files too and still need a look. The real check is that every moved test still compiles and passes against the local server with the shared versions, especially the AddressTest row lookups under the stricter wait.